In the audio view's play/pause click handler, the value read from the play button's tag is stored in a variable called parseInt. That name hints at string parsing and says nothing about what the value is. Give it a name that reflects the icon currently shown, so the no-network check is easy to follow.

In the no-network branch of the click handler in YoumiAudioView, the code casts the tag of mAudioPlayControlIb to an int and stores it in a local named parseInt. No parsing happens: the comment above says the tag holds the drawable id of the icon on screen, and every place that changes the icon also sets the tag. The value is then compared with R.drawable.audio_play. If they match, the tap would start playback, so the handler shows the network-failure toast and returns. A pause tap goes through. The name misleads readers about where the value comes from.

I'll rename the local to shownIcon and update the comparison. The cast, the condition, the toast and the early return stay exactly the same. The same kind of renaming of vague locals is happening in sibling files. Since only a local name changes, behaviour is unchanged, and a test would only need to confirm that a play tap with no network still shows the toast while a pause tap does not.